Several UI classes build their labels with the boxing constructors `new Integer(...)` and `new Double(...)`. Newer JDKs deprecate these for removal, so the build shows warnings. Some layout code also sets `GridBagConstraints` fields to raw numbers such as -1, with a comment needed to say what the number means. I want this cleaned up across the composites so the code compiles without those deprecation warnings and the layout setup reads clearly. Labels and layout must behave exactly as they do now.

In PanMappingComposite, the constructor sets `constraints.gridx` and `gridy` to -1 and adds a comment saying that -1 is `GridBagConstraints.RELATIVE`. I'll use the named constant instead and keep only the note that the load methods set explicit cells. Because the value is the same, the layout does not change. The label loops call `new Integer(i).toString()` for the left degrees, the center zero and the right degrees. `Integer.toString(i)` gives the same decimal string without making a deprecated wrapper object. I could write `String.valueOf(i)` or use string concatenation instead, but `Integer.toString` keeps the intent closest to the old code, and I'll use it the same way everywhere. No label text changes, so the indices for the right labels stay where the existing comment says.

The same pattern shows up in other files, so I'll fix those at the same time. That covers DataContextComposite, which also has a raw `gridwidth = 0` that should be `REMAINDER`, and has a redundant `new String(...)`. It also covers ContextPanel, VolumeMappingComposite and MappingsPanel. TimeContextComposite uses `new Double` twice, which becomes `Double.valueOf`. `Double.valueOf(String)` still throws NumberFormatException on bad input and NullPointerException on null, as the setTimingSelection javadoc says, so that contract holds. A useful test would check a few generated pan labels, such as the first, the center and the last, against their exact strings. It should also check that the constraints fields still equal `RELATIVE` before the load methods set explicit cells.